Several paid-services test classes each keep their own private copy of a tiny helper that reads the text shown in a view of an activity. The nav tariffs test has one, and so does the bundles test. Each copy is the same TextView cast and getText call, so any fix has to be made in several places. I want one shared way to read a view's text for all of these tests. The existing assertions should keep checking the same strings.

Right now NavTariffsTest ends with a private static text(Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). The days-left, SMS-left, offer name and status assertions all call it, and it is the only reason the file imports android.widget.TextView. The bundles test carries the same private helper. The shared PaidServices helper class already holds open, start and servicesPage, which these tests use.

I'm moving the helper into PaidServices as a package-private static text(Activity, int). PaidServices then needs the TextView import. Here, every call becomes PaidServices.text(...), and the private method and the TextView import go. I considered a static import so the call sites stay untouched. But the file already calls PaidServices.open and PaidServices.start with the class prefix, so writing PaidServices.text keeps the style consistent. A base test class would be heavier than these tests need.

The behaviour has to stay identical. It should still throw if the view isn't a TextView or is missing, and it should still return the displayed string. So the expected strings don't change: "30 days left", "100", "Маяк-SMART" and "Not active". The bundles test gets the same rewrite, and its private helper should probably go too. I also need to check whether any other test in this package still has its own copy. No new test is needed. The existing assertions passing through the shared helper is what pins this down.